The image-loading helper in the imageload package is still named ImageLoader2. Every call site has to use that awkward numbered name, and it makes readers wonder whether some older loader still exists. Callers should use the plain name ImageLoader everywhere, with loading behaviour left as it is.

In MyImageListDialog, each pager page loads its URL through ImageLoader2.load(...).into(imageView). The same entry point is used in PairIconLoader, MyImageDialog, GameFragment, FavoriteUtil, PayMethodAliWeChatActivity and PayMethodTest. These call sites use the fluent chain: placeholder, error, roundCorners, blur, and into taking either a view or a context plus a callback. The "2" in the name carries no meaning for callers. I want the class known as ImageLoader across the codebase.

I could keep ImageLoader2 and add an ImageLoader alias that forwards to it. That would leave two names for one thing, which is exactly the confusion I want gone. So I rename the class itself and update every import and call site in the same pass, changing only the class name and keeping each call's arguments and chain as they are.

Before renaming, I still need to check that no other class named ImageLoader already sits in the imageload package. More files use the loader than these, so I'll search the whole project for remaining references to ImageLoader2 so nothing fails to compile.

The existing blur test in PayMethodTest should keep passing against the new name. That shows the rename left the loading behaviour unchanged.